The background brightness slider's touch handling still uses the slider's and editor's old member names. When a drag is cancelled, the in-progress brightness should still be applied and committed as "background.brightness" before the parent view is released. The handler should work against the current APIs.

On ACTION_DOWN (masked action 0), the handler clears a flag on the slider and asks the parent not to intercept. On ACTION_CANCEL (masked action 3), it sets that flag. If the slider still holds an uncommitted value, it clears that state, pushes the value into the slider, and commits "background.brightness" through the editor's callbacks when they are non-null. Then it releases the parent. The slider and editor now name these members differently: updatingFromCode, dragging, value, setBrightness, editor.editListener and commitStaged. Related renames are underway in other classes, such as the seek bar accessibility delegate.

I am keeping the control flow exactly as it is and only retargeting the names. That includes the null check on the listener, the order of apply-then-commit, and releasing the parent last. The commit must not fire when no drag is in progress. Whether the sibling names, such as the editor field on EditorActionHandler, match everywhere still needs a look. A test should check that a cancel during a drag commits "background.brightness" once, and a cancel with no drag commits nothing.